When someone starts the Miletia flow from a feed card, no style is chosen. After they pick a photo, the processing screen opens with an empty style id, so the photo cannot be processed as expected. In this case the app should fall back to the first style in the Miletia list. Choosing a specific style should keep working exactly as it does now. Entry from the feed should give a real result instead of a broken run.

Today the Miletia branch in MediaSelectionFragment pushes ProcessingFragment with a ProcessingFragmentBundle built from `bundle.selectedItem.orEmpty()` and the path. A feed card names no style, so selectedItem is null there, and the processing screen gets an empty string for the item id. The other flows either pass their own arguments (Artisan) or go through showProcessing with an EditType, so they are not affected.

The fix is to resolve a default id only when selectedItem is null. Loading the Miletia list through DataLoader's getMiletiaResponse probably suspends, so the branch moves into `lifecycleScope.launch` and pushes the fragment once the id is known. I build DataLoader from the application context, not the fragment, so it does not hold on to the fragment. I could have made the feed card carry an explicit id instead, but that means changing every caller. Resolving it here keeps the fallback in one place. When the response is null or has no items, I still pass `orEmpty()`, which keeps today's behaviour rather than crashing.

One edge case: the fragment could be detached while the load runs. requireContext() is called inside the coroutine, and pushFragment runs afterwards. lifecycleScope cancels with the fragment, which probably covers most cases, but the timing is worth a look. A test should check three things. A null selectedItem yields the first item's id. A non-null selectedItem is passed through unchanged. An empty or missing response still opens processing with an empty id.